The test helper class has its own poll loop for waiting on a child activity to finish. TermTest has a near-identical private loop for waiting on any condition. Keep one shared way to pump the main looper until a condition holds or a time limit passes, so tests stop duplicating it and time out consistently.

Right now Bench.waitFinished loops while the child is not finishing and the 20-second deadline has not passed, calling idle() and sleeping 5 ms. It then idles once more and throws "still running" if the child still isn't finishing. TermTest.waitFor does the same thing for an arbitrary BooleanSupplier, with a 5-second deadline, a 10 ms sleep and a "timed out" error. I want one static waitFor(BooleanSupplier, millis) in Bench that checks the condition first, throws "timed out" once the current time is past the deadline, and otherwise idles and sleeps. waitFinished then becomes waitFor(child::isFinishing, 20000) plus a final idle() so that work queued by the finish still runs.

One difference: waitFinished now reports "timed out" rather than "still running", and it fails from inside the loop instead of after the last idle. TermTest's private waitFor can delegate to Bench.waitFor(done, 5000), and its polling interval drops from 10 ms to 5 ms. Tests that time out on a never-true condition should get an AssertionError, not hang.